The game-start test only launches the launcher activity and idles the main looper. It stops before the game brings up its ads SDK, so nothing checks that the SDK can initialise in the Robolectric host. The test should go on the way the game does: start the ads SDK through the Unity-facing entry point, wait a bounded time for init to finish, and report whether the SDK came up.

Right now `start()` builds `UnityPlayerActivity` from the manifest's launch intent, prints the class name and idles the main looper once. The ads SDK is never touched. The real game calls into the SDK from its Unity scripts, so the test should make the same call: `PolyProxy.initSDK` with the game object name "AdsManager". That entry point uses `UnityPlayer.currentActivity` and the auto zone. I expect activity setup to have set `currentActivity`, but that still needs a check. Init goes to the network and probes the zone, so `AdServer.start(context)` has to run before init, as in the SDK tests.

Init finishes off the main thread and posts its results back through the main-looper handler. A busy-wait alone would therefore never see `UPAdsSdk.isInited()` turn true. The loop has to sleep and idle the main looper each pass, up to 250 passes of 20 ms each. After that it prints the final state and does not assert, so this test stays a start-up smoke run. The sleep adds a checked exception, so `start` has to declare `throws Exception`.